IntSerializer's descriptor doesn't fit kotlinx-serialization. PrimitiveDescriptor reports its kind as the app's own DescriptorKind rather than kotlinx's SerialKind. IntSerializer also describes its kind with ThreadPoolConfig.computePool, which PrimitiveDescriptor doesn't accept. The descriptor should report kotlinx's PrimitiveKind.INT so Int values encode and decode through kotlinx like any other primitive.

Right now PrimitiveDescriptor keeps a serial name and a kind, and getKind returns the app's DescriptorKind. equals and hashCode use those same two fields, and it has zero elements, so every element accessor throws. kotlinx's descriptors speak in SerialKind, so getKind has to return SerialKind. The kind it holds should probably become SerialKind too, and the TypeDescriptor interface and its other implementers still need a look to match.

IntSerializer builds its descriptor with ThreadPoolConfig.computePool. Going by FlowBuilder, the shared instances only keep a size (12 for all of them) and carry no kind, so there is nothing in the instance to map from. I'll add a constructor that takes a ThreadPoolConfig and delegates with PrimitiveKind.INT. That is simpler than teaching ThreadPoolConfig about kinds or changing every IntSerializer call site. Because PrimitiveKind.INT is a singleton, hashing and equality stay consistent. A test should check that a descriptor built from computePool reports PrimitiveKind.INT. It should equal, and hash the same as, one built directly with INT and the same name. Element queries should still throw.